The photo screen is launched with a bare literal 511 as its "mComingFrom" marker, and 1006 is used as the matching request code. These appear in several adapters and activities. The event-photo launch value and request code should come from one shared named definition, so callers and PhotoActivity cannot drift apart.

In ActivityAdapter, the click handler on an event's image starts PhotoActivity with "mComingFrom" set to the literal 511, plus the event's guid and title. PhotoActivity's setHeader compares isComingFromValue against 511 to decide whether to show event media or the media of the signed-in user or of the visitor. The same literal is repeated in ActivityRecyclerAdapter, PlanActivity and both event detail activities, where 1006 also serves as the request code. Nothing ties these numbers together, so one mistyped copy would silently load the user's photos instead of the event's.

My plan is to use AppConstant.VIEW_EVENT_IMAGE in place of 511, and AppConstant.RES_CODE_VIEW_EVENT_IMAGE in place of 1006, everywhere at once. This includes the switch cases, which need compile-time constants. AppConstant already holds codes such as EVENT_LIST and RES_CODE_VIEW_EVENT_COMMENT. This file needs only the import and the single replacement. A test should check that the values stay 511 and 1006 and that PhotoActivity still opens in event mode from this adapter.